The DI component names are misleading and confuse anyone wiring view models. The retained component is called ViewModelComponent. The view-model builder's build() returns an ActivityComponentBuilder, which is neither a builder nor the activity component. Names should match Hilt's component roles, so that retained, activity and view-model scopes can be told apart, with no change in behaviour.

Right now the class built by RetainedComponentFactory and held by the retained holder is named ViewModelComponent, even though it is the activity-retained component. ViewModelBuilder keeps one of these as retainedComponent, and build() hands back an ActivityComponentBuilder made from the singleton and retained components. ViewModelFactory then takes that ActivityComponentBuilder as its component. The name mismatch makes it look as if view models hang off the activity component. I am renaming the retained class to ActivityRetainedComponentImpl. I am also giving the view-model scope a real class, ViewModelComponentImpl, which owns the three ViewModelFactory providers (indices 0, 1, 2) and exposes getHiltViewModelMap for HomeViewModel, RingtoneViewModel and WelcomeViewModel. A type-only rename is not enough, because the view-model map needs a home in the view-model scope.

ViewModelBuilder's field, constructor and build() return type switch to the new types. Every reference has to move with them: ActivityComponentImpl, ActivityComponentHolder's cast, RetainedComponentFactory, GeneratedMainActivity, ViewModelFactory's component parameter and ViewModelsTest. The old ActivityComponentBuilder probably goes away, but other uses of it still need a look. The test should confirm that each of the three view models still resolves through InjectingViewModelFactory.